When several files are uploaded in one batch and the manager has a file name set, every item ends up with the same object name, so the uploads overwrite one another on the storage side. Each item in a multi-file batch should get its own distinct name. Single-file uploads should keep the plain name.

Right now ObsUploadTask builds the object name from ObsUploadManager.getFileName(manager) plus the extension str2. If that name is empty, it falls back to generateDefaultName(). The custom name is the same for every task in the batch, so with more than one UploadBean all of them resolve to one key, and whichever finishes last probably wins. The generated default name carries a timestamp, which likely keeps it apart per task, so I leave that branch alone and change only the custom-name branch.

For that branch I append "_" and the bean's position, uploadList.indexOf(bean), but only when uploadList.size() > 1. A lone file keeps exactly the name the caller asked for. indexOf relies on UploadBean equality. If two beans compare equal, or the same bean appears twice, they would get the same index, so the equals behaviour of UploadBean still needs a look. The field comment and the naming comment need updating to say the position is read too. A test should check that a single file keeps its bare name and that a three-file batch produces _0, _1 and _2 before the extension.